Our composable lambdas and action callbacks return the unit value through the unclear name `j6.l_2.a`, which makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit value instead, so readers and Kotlin callers see the obvious `kotlin.Unit`.

In SpeechScreen, the lambda's invoke method returns `j6.l_2.a` on both of its exit paths. One is the early skip branch, taken when `(changed & 81) == 16` and the composer reports it can skip, right after `skipComposer.P()`. The other is the normal end, after the Keypad call and the group-closing calls. The name is unclear, but it plays the role of Unit in every one of these lambdas. Replacing it with `kotlin.Unit.INSTANCE` leaves the composition calls untouched and changes only which object is returned.

This can't be done one file at a time. Many sibling lambdas (WordMatchEffect, ResetAction, MainNavContent, QuizLabel and others) return the same value or keep it in a local `unit`, and those locals need their declared type changed as well. Callers that check for identity with Unit probably expect `kotlin.Unit.INSTANCE`, so any remaining use of `j6.l_2` still needs a look. A test should check that both return paths give exactly `kotlin.Unit.INSTANCE`.